The language-selection onboarding screens hand-roll their own coroutine scopes and view-model lookups. Collectors started when the view is created keep running after the view is destroyed, until the fragment itself dies. The screens should tie their UI updates to the view's lifetime so they stop cleanly when the view goes away.

Right now LanguageSecondaryFragment builds a private MainScope, cancels it only in onDestroy, and launches its collector from onViewCreated. That collector combines messageFlow with isLoading and toggles the continue button. When the fragment's view is torn down while the fragment stays alive, for example on the back stack, the old collector keeps writing to a dead button. If the view is then recreated, a second collector starts alongside it. Launching from viewLifecycleOwner.lifecycleScope ties the job to the view. It is cancelled in onDestroyView, and no manual onDestroy override is needed. The fragment's own lifecycleScope would repeat the same mismatch, so the view's owner is the right choice.

The lazy ViewModelProvider(requireActivity()) lookup becomes the activityViewModels() delegate. That keeps the same activity-scoped LanguageSharedViewModel, so state shared between the two screens is unaffected. LanguagePrimaryFragment gets the same treatment. A test should check that the continue button is enabled only when a message exists and nothing is loading, and that collection stops after the view is destroyed.